The test host's device setup gives the app an ANDROID_ID but no mounted external storage, so app code that checks or writes storage under tests sees no storage a real device would have. Tests should start from a device whose storage is mounted.

Host.device() currently does one thing. It puts "device-1" into Settings.Secure as ANDROID_ID, because the app keys a guest's cart by it. ShopTest calls it in its @Before, so every shop test starts from that device. Under Robolectric the external storage state is probably not MEDIA_MOUNTED unless a test sets it. Any code path that checks Environment.getExternalStorageState(), such as saving or reading images, would then take its "no storage" branch, which a real phone almost never does. So the tests would check a case that isn't the normal one.

I'll set it inside device() with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Setting it in each test would scatter host facts that belong in one place. This keeps device() as the single description of a typical device, and I'll widen its comment to say so. A test that wants unmounted storage can still override the state after device() runs. A test should pin down that after device(), Environment.getExternalStorageState() reports MEDIA_MOUNTED, so storage-dependent screens take the normal path.